Toast calls and intent flags across the PDF list and viewer code use bare numbers such as 0, 1 and 268435456. Readers must check comments or docs to know what each means. Replace them with Android's named constants so intent is obvious, with no change in behavior.

In DeleteFinishTask, both toast calls pass a literal 0 as the duration. In mode 0 the toast appears only when failures.element is positive. Mode 1 always shows one, failure text or success text depending on the count. The same bare 0 appears in RenameClickListener and ItemClickListener. ItemClickListener also passes 1 and 268435456 to addFlags and relies on comments to say these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The literals are just opaque, and the comments can drift out of sync with the code.

I swap each literal for its constant: Toast.LENGTH_SHORT for 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK for the flags. The flag comments become redundant, so I drop them. I also add the DialogInterface import in ItemClickListener. The constants equal the old values, so toast length, messages and branch logic stay the same. A test only needs to confirm that the same toasts still appear under the same failure counts. Other files probably hold similar literals and still need a look.